The spacing decoration used across our lists is still exposed under the awkward name SpacingItemDecoration2. The "2" suffix means nothing to readers and suggests that a competing first version exists. Every list screen should refer to the decoration by its plain name, SpacingItemDecoration, so that call sites read naturally and nobody wonders which variant to pick.

The Bible reading screen imports app.games.SpacingItemDecoration2 and uses it in two places. The drawer recycler view gets a 2 dp top space, and the color picker list gets 16 dp. Many other screens use the same class the same way, including games categories, top stories, weather news, the CPA market fragments and the articles and offers lists. At each site the only argument is a pixel spacing. I want the class to be SpacingItemDecoration everywhere, so I switch the import and each constructor call to that name and pass exactly the same spacing values.

This is a pure rename, so the behaviour at each site should stay identical. The only real risk is a leftover reference that breaks the build. Before I rename the class, I need to check whether a SpacingItemDecoration already exists in app.games, because a name clash would fail to compile or silently change which class gets picked. The existing itemDecorationCount guards in the adapters are unaffected. A test should check that item offsets in one representative list stay the same before and after the rename.